Locale codes that carry more than one qualifier, such as "zh-Hant-TW", "zh-Hant" or "sr-Latn-RS", currently resolve to the bare language and lose the script or region. Traditional Chinese requests end up as simplified Chinese or the generic "zh" entry. Lookup should keep that extra detail so users get the right language.

The lookup in LanguageCode normalises the code by turning '-' into '_' and lowercasing it, then tries an exact match in IDS. When that fails it cuts everything after the first underscore and tries the bare language, falling back to DEFAULT_ID. So "zh_hant_tw" goes straight to "zh" and never reaches anything more specific. I want to try the first two segments first (for example "zh_hant") when there is a second underscore. Failing that, any "zh_" key that mentions "hant" should map to "zh_tw", since that is probably how the table spells Traditional Chinese. Only then do I fall back to the language prefix. Adding every combination to IDS would be endless, so a small ordered fallback is better.

For edge cases: a plain two-part key like "zh_hk" has no second underscore and skips the two-segment step. The "hant" test is a plain substring check, so any zh key containing it qualifies. Tests should cover "zh-Hant-TW" and "zh-Hant" landing on the zh_tw id, "pt-BR" and "en" still resolving as before, a three-part code whose first two segments exist in IDS, and an unknown code still giving DEFAULT_ID.